The search-service filter screen no longer builds against the rest of the app. It still points at a base activity and a view-helper utility in packages the project does not use, and it relies on calls with unclear names for rounding prices, reaching the action bar and handling the Up button. I want the screen to compile against the project's own base activity and helpers. The toolbar should show a working back arrow that closes the screen. Saved price limits should appear as whole numbers, and the Apply button should get the same click guarding as other screens.

Right now the activity extends a BaseActivity imported from a bare `base` package and uses `util.ViewHelpers` to attach the Apply listener. Neither matches where the project keeps these classes. The app's BaseActivity lives under `ab.damumed`, and the click helper I want is `setSafeOnClickListener` on `AlertDialog.Companion` in `ab.damumed.utils`. The rest of the file also uses names whose meaning is unclear: `ze.b_2.b(...)` to turn the saved prices into text, `n1.a_2` with `Z()` for the action bar, `v(true)` and `t(true)` on it, and a `g0()` override that finishes the activity. I can't trust any of these to resolve, so the screen doesn't build.

For each one I'm picking the standard API whose behaviour fits where it's used. In `onCreate`, `Z()` is used as something that may return null and whose result gets two boolean flags. That fits `getSupportActionBar()` on an androidx `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `g0()` calls `finish()` and returns true, which is the usual `onSupportNavigateUp()` body. Naming it properly matters beyond style: if the method doesn't actually override the framework callback, the back arrow does nothing. The price call takes a double and its result goes straight into `String.valueOf` for a text field. Kotlin's `MathKt.roundToLong` does that and gives a whole number with no trailing ".0".

I'm not writing my own rounding or reaching for `Math.round`. The class already leans on the Kotlin stdlib (`CollectionsKt`, `Function1`), so `MathKt` keeps it consistent. I'm also not recreating a `ViewHelpers` class just to satisfy the old import. The project's existing helper is the one other screens probably use, and a safe listener guards against repeated taps firing the apply action more than once.

Some edge cases have to keep working. The price fields are filled only when the stored value is non-null and greater than 0.0, so a zero or missing limit leaves the field empty. Rounding only changes how a fractional value is displayed. The address is filled only when it is non-empty. Both action-bar calls stay behind their null checks, because `getSupportActionBar()` can return null if the theme has no action bar. Other parts of this change also touch nearby UI code, such as `ActionMenuDialogFragment.newInstance` now accepting any `List`. I should still check the rest of this activity for leftover references to the old helper package.

A test should pin down a few behaviours:
- A price of 1500.6 shows as "1501", and a price of 0 or null leaves its field blank.
- Pressing the toolbar Up arrow closes the activity.
- A rapid double tap on Apply triggers the apply action only once.